The message tab in the main screen is empty. Its system-notice and chat pages never get their fragments, so received RongCloud chats and friend-request notices don't appear, and tapping them can't open anything. Both pages should list incoming items, and tapping one should open the conversation or the new-friends screen. Tests should cover both flows.

MessageFragment builds its conversation-list fragments but returns null from both factory methods. initViewPager also never adds them to the fragments list, so the pager has nothing to show. I'll return the stored fragments and add the system page first and the chat page second. The test's default current item of 0 and its setCurrentItem(1) for chats depend on that order. Peer.signIn also has to open the SealUserInfoManager DB, probably the way LoginActivity leaves it, so sender names can resolve.

For the tests, the Views helper falls short in two ways. Its click walks up the parents looking for a clickable view, but list rows usually aren't clickable themselves: the AbsListView dispatches them through performItemClick. So while walking, if the current view's parent is an AbsListView, I'll have the list perform the item click at getPositionForView and stop there. Reading started intents also isn't simple. Robolectric's permission-controller intents show up first, and views that use a different context start activities from the application. lastStarted therefore drains the activity's shadow and then the application's, skips the permissioncontroller package, and fails with "nothing started". Both tests should assert the opened target: the rong conversation URI with the sender's targetId, and NewFriendListActivity for the notice.